The driver only accepts a click as a finger tap when it comes from a test class whose name starts with "Job…" (or from AppDriver, StartHost or StartTest). New US bank card tests with plain names, and the subscribe test once its "Job22" prefix is dropped, fall outside that rule. Any class in the package whose name ends in "Test" should count as a test origin.

The click-origin check in AppDriver walks the stack to the first performClick frame. It then skips the performClick frames and anything under android, androidx, java, jdk, sun, org.robolectric or com.android. The first frame left must match com.ixsaren.jcstock.(AppDriver|Job\w+Test|StartHost|StartTest), with an optional $ suffix for inner classes and lambdas. The new US card tests tap rows and buttons from their own helpers, such as UsCardEditTest.editAndConfirm, UsBankTest.achToBind and the code in SavingCardTest, so their class names fail that pattern. The subscribe test is also being renamed without its Job22 prefix.

I could list each new test class in the alternation, but that list would need editing for every future test. Instead I'll use \w+Test, which still covers StartTest and the Job tests, and keep AppDriver and StartHost. Because \w has no dot, test classes in subpackages still won't pass. The order-confirmation step calls Job22SubscribeTest.tapText, so it must follow the rename to SubscribeTest. A test should check that a click from a non-Job test class is accepted and that a click from app code is still rejected.